The countdown timer that runs before a web ad still takes a cast-menu holder from the old episode list adapter. The rest of the ad code now uses the latest-episodes adapter's holder, so the timer's constructor and field no longer match the callers. The timer should accept that same holder type so the ad flow compiles and hands off consistently.

WebAdCountdownTimer keeps a public final holder field typed as EpisodeListAdapter.CastMenuHolder and takes that type as the first constructor argument, along with the durations, a Dialog and the LatestEpisodes item. The neighbouring ad callbacks are moving to LatestEpisodesAdapter.CastMenuHolder. These include UnityAdListener, StartAppAdListener, EpisodeRewardCallback, AdLoadCallbackStub, AnimeOpenObserver and RewardedVideoCallback, and StreamSourcesCallback gains a constructor for it. Once the holder comes from the latest-episodes adapter, this timer is the odd one out: a caller holding the new type can't build it.

The fix is just to retype the field and the constructor parameter. The timing arguments, dialog and episodes stay as they are. I'd rather not add an overload that keeps the old type, because a parallel constructor would leave two holder types in use. The tick and finish bodies probably call members on holder, so I still need to check that LatestEpisodesAdapter.CastMenuHolder exposes the same ones. A test should build the timer with the new holder type and confirm it still finishes into the same episode-playing path.